In the style attributes class, the field holding the background painter is named `listener` and the field holding the border is named `painter`. These names do not say what the fields are, so code that applies a style reads as if it were wiring listeners. The fields should be named for what they hold, a background and a border, and every user should be updated to match.

Right now `Attributes` exposes `listener` as a `Painter` and `painter` as a `Border`. In `Component`, the code that applies a style compares `backgroundPainter` against `newStyle.listener` and `framePainter` against `newStyle.painter`. While shown, it hides and shows whichever painter changed and skips anything locked. It then stores the new ones unless `backgroundLocked` or `bordersLocked` is set. The naming is the only problem: `painter` holding a `Border` next to a `Painter` called `listener` invites mixing the two up. The type checker would probably catch a swapped assignment, but a reader would not.

I'm renaming the fields to `background` and `border`, along with the constructor parameters and `notifyChanged`, which releases the background. Every reader has to follow: the style-apply logic here and the presentable class that copies both fields. Because the fields are public, anything else that reads them still needs a look, and a build will flag what I miss. Behaviour should not change at all. A test should apply a style while shown and confirm that unlocked painters are swapped in and locked ones are kept.